Rebuilding a standard MIDI file from the packed sequence data goes through a general-purpose buffer whose method names (writeSmart, patchInt, writeShortBE) do not say which encoding they use. Delta times, header fields and track lengths must come out exactly as a MIDI file requires. I want this conversion to use a writer whose operations plainly match MIDI's encodings, so the output is correct and easy to check.

Today the conversion allocates `midi` with the size worked out in the counting pass and wraps it in a `Buffer`. It writes the "MThd" magic and the length 6, then format 1 when trackCount > 1 and format 0 otherwise, then trackCount and division with writeShortBE. In each track, every delta from reader.readVarInt() goes back out through writeSmart. At the end-of-track meta event (47, 0), patchInt(83, writer.pos - trackStart) fills in the track length. The worry is writeSmart: a MIDI delta must be a variable-length quantity, and a "smart" may be a different encoding. If the two differ, deltas come out wrong, and the bytes written no longer match the size the counting pass set aside. I'll switch `writer` to the project's ByteWriter, which has writeInt, writeShort, writeByte, writeVarInt and writeBlock. That keeps the encodings explicit and pairs the delta write with the reader's readVarInt. I still need to confirm that its writeShort is big-endian, and that writeBlock(83, len) writes the track length back the same way patchInt did. The meaning of 83 is unclear to me.

A test should convert a sequence with several tracks and with deltas of 128 or more, so multi-byte encodings show up. It should check that the header format is 1 and the track count and division are correct. It should also check that each MTrk length matches its body and that the final position equals dataTotal. Parsing the output with a standard MIDI reader would be a good extra check.